On the store detail screen, tapping the Baidu map button or the favourite icon before the shop's details have loaded crashes the app. Early taps should do nothing until the details arrive, so users on slow connections don't lose the screen.

Both click handlers read fields of merchantDetail. The map button reads merchantDetail.merchant_name to build the Baidu intent, and the collect_iv case calls Integer.parseInt(merchantDetail.collected). merchantDetail is probably filled in only when the network response comes back, so the buttons are live before it exists. An early tap then throws a NullPointerException. In the map handler, that dereference sits inside the try block, so it depends on what that catch covers. In the collect case it is not caught at all.

I'll put a plain null check at the top of each handler. The map one returns, and the collect case breaks out of the switch. Doing nothing fits here: the shop name, its position and whether it is already a favourite are all unknown at that point, so guessing a collect or uncollect would be wrong. I could instead disable the views until the response arrives, but that touches more of the loading code, and the guards are local. Other uses of merchantDetail in this file may still need a look. A test should tap both controls before the detail response and expect no crash and no intent or collect call. A second test should tap after the response and expect the map intent and collect/uncollect to work as before.